The two latch-based base classes, one for Flowable subscribers and one for Observers, carry their own blocking wait that leans on RxJava's internal util helpers. They should only record signals and count down, leaving the waiting and error rethrowing to the code that uses them.

Today `blockingGet` in `BlockingLatchSubscriber` checks `getCount()`, calls `BlockingHelper.verifyNonBlocking()`, and then awaits. If interrupted, it swaps `upstream` for `SubscriptionHelper.CANCELLED`, sets `cancelled`, cancels the old subscription and rethrows through `ExceptionHelper.wrapOrThrow`. Afterwards it rethrows a stored `error` or returns `value`. `BlockingObserverBase` does the same but calls `dispose()` on interrupt. Both helpers live in `io.reactivex.internal.util`, which is not public API, so the base classes are tied to internals. I could copy the helper logic into each class, but that would duplicate the wait policy twice over. Dropping the method and both imports keeps the classes to collecting signals.

`onComplete` still counts down, and `isDisposed` still returns `cancelled`. Interrupt-driven cancellation no longer lives here, so every caller of `blockingGet` needs a look, probably in subclasses elsewhere, and must handle awaiting, interruption and error rethrow itself. A test should confirm that completion releases the latch and that the stored value or error reaches the caller's new wait path.